In a meeting, a phone call mutes the microphone, and when the call ends the microphone is switched back on. The user may have muted the microphone on purpose before the call. In that case the end of the call should leave it off. Turning it back on unasked sends the user's audio to the room when they chose silence, so this is a privacy problem.

The phone-call handling pauses the audio producer when the call state goes off-hook. On idle it resumes the producer without checking why the mic was off. The existing PhoneCallMuteTest covers only the plain case: the call pauses the mic, idle resumes it, and the host sees consumerResumed. The fix is to track whether the mute came from the call or from the user. On idle, the mic is resumed only if the call itself did the muting. I prefer this to checking the current paused state on idle. During the call both cases look paused, so the state alone can't tell them apart. The handler probably needs a flag that it sets only when it actually performs the pause. An off-hook while already user-muted then leaves the flag clear. A user unmute during the call likely needs a look too.

For the test, I extend the same scenario. After the first call ends, I tap btn_mute through PreviewRun.tap, which needs the PreviewRun and R imports, and I wait for the producer to be paused. Then I drive off-hook and idle and run a few AppRun.idle rounds. This is a fixed number of idle rounds, not a wait for a condition, because the point is that nothing changes. The microphone must still be paused at the end. The class comment gets updated to state the new rule.